VpnManager uses import aliases that hide what it actually refers to. LocalNetTools is imported twice, once under the name DnsTools. PasovatManager.ConnectionState is imported as PasovatState. Someone reading the code cannot easily tell which class a name means, and the duplicate import adds noise. The file should refer to these types by their real names, and all behaviour should stay exactly as it is: the same DNS lookup, the same state handling and the same log strings. The same kind of misleading alias should also be cleaned up in the related files.

Right now VpnManager imports torrirex.LocalNetTools twice: once plainly and once aliased as DnsTools. updateTun fills allDns through DnsTools.getDnsServers(context), which is the same function as LocalNetTools.getDnsServers. Separately, vpn.PasovatManager.ConnectionState is aliased to PasovatState. onPasovatStateChanged takes that type and matches on Ready, Connecting and Closed. None of this is broken, but the aliases suggest separate types when there are none. Elsewhere the pattern is worse: in TunManager, GsonProvider is imported as TunState, which actively misleads.

I will drop both aliases and spell out LocalNetTools and PasovatManager.ConnectionState where they are used. I could keep one short alias such as PasovatState for brevity, but that keeps the name mismatch in place. The qualified nested name is a bit longer and reads plainly. The string arguments passed to checkConnection and changeState, like "PasovatState.Ready", are only labels. I leave them unchanged so the log output stays identical. The else branch and the isLoggedIn guard on Connecting also stay as they are.

In the other files the same cleanup applies. Tun2sslpManager uses toJsonString instead of toJson, and TunManager uses GsonProvider directly, including in comments that mentioned TunState. This is a rename-only change, so the main check is that everything compiles. I also need to confirm that no leftover code still refers to DnsTools, PasovatState, TunState or toJson as aliases. A test could assert that onPasovatStateChanged still maps Closed to DISCONNECTED and Connecting to CONNECTING only when the user is logged in.